This file, which holds Room migration work alongside the DAO and entity imports, no longer compiles. The stop entity, the parking bay entity and the UPC product entity now live under different class names in their packages, and the plain name `Stop` now refers to the domain stop model rather than the Room row. The file must build against the current entity classes without changing what its migrations and database code do.

Right now the file imports `Stop` from the chaining stop package, `ParkingBayNumberEntity` from the parking bay package and `ElectronicProductEntity` from the upc package. Those classes are now `StopEntity`, `ParkingBayNumberTask` and `ProductEntity`. The domain model `Stop` sits in the trip detail stops package, and the new stop mapper converts between it and `StopEntity`. So the old imports fail to resolve. I could rename every use in the body, but that touches many lines in a file whose logic should not move. Kotlin import aliases (`StopEntity as Stop`, `ParkingBayNumberTask as ParkingBayNumberEntity`, `ProductEntity as ElectronicProductEntity`) keep every existing reference valid while pointing at the real classes. The other DAO and entity imports stay as they are.

The risk is the `Stop` alias. If anything in this file also needs the domain `Stop`, the two names would clash, so I still need to check that the body only ever means the Room row. Aliasing only fixes names, not schema. `ParkingBayNumberTask` is stored in a table named "ParkingBayNumberTask", with an auto-generated `coursePrimaryKey` as its key. Any raw SQL in these migrations that names the parking bay, stop or product tables or columns still needs a look against the current entities. A test should build the database with every migration applied and confirm the result matches the schema Room expects. It should also insert and read back parking bays for two trips that share a bay id.